The lifecycle types used by SectionPostsViewModelFactory and the code around it go by opaque names such as j1_2 and n1_2. A reader cannot tell which is the view model base type and which is the factory contract. The wanted outcome is that these references use the real androidx.lifecycle names, ViewModel and ViewModelProvider.Factory, so the factory code is readable and consistent with the other files that use them.

SectionPostsViewModelFactory implements n1_2, and its two creation methods, a(Class) and b(Class, CreationExtras), return j1_2. Other code in the project already treats these as ViewModelProvider.Factory and ViewModel. BaseHiltActivity's f() returns a factory, and ComposeUiUtils.obtainViewModel returns the view model. So I am renaming the imports and signatures here to ViewModel and Factory. The method names a and b stay as they are, because they are the overrides the interface defines. I am not renaming l1_2, since what it stands for is still unclear to me, and guessing wrong would be worse than leaving it alone.

Behaviour must not change. a(Class) still calls a0.b0_2.a and throws null. b still reads the Application from extras.a under the key l1_2.a and fails with IllegalStateException when it is missing. One Kotlin file uses import aliases such as ViewModel as j1_2, so I should check that nothing else still imports the old j1_2 or n1_2 names. A compile across the project, plus an existing check that the factory still builds SectionPostsViewModel when the Application extra is present, should be enough.